The bio-verification view model no longer builds against the current Gson, IDV result, use-case and request APIs. Every JSON conversion, the named arguments to the use case and to PreCheckVerificationAllow, and the IDVResult success and failure builders fail to compile. The result call also sends the wrong pair of references: it puts the entity id where the acknowledgement reference belongs and shifts the acknowledgement into the transaction slot. The fix should make the view model compile and send the same ack and transaction references on result as on initiate. Callers should keep getting JSON strings, and loading should never be left showing.

Right now the view model turns every response into a string with Gson().t(...).toString(), which is not a method Gson offers. It also calls its collaborators with argument names they no longer declare. PreCheckVerificationAllow gets identityAckRef and identityTrxRef. experienceUseCase.result gets allow, customer, customerType, mode, cashierReference, fingerprints, long, lat and extra. IDVResult.Success gets clientConfig and details, and IDVResult.Failed gets cause and details. The DI module now constructs the view model with experienceUseCase, bioLauncher and ekycHandler, which already match this class's constructor, so that part only needs to keep working.

For the JSON, Gson().toJsonTree(x).toString() gives the same compact JSON string the callbacks expect, so callers still receive strings and not objects. On the result types I switch to the names the declarations use now: clientCfg and param for Success, status and param for Failed. For PreCheckVerificationAllow and experienceUseCase.result I pass the arguments by position in the order they were already written. The order stays the same, so the values should land in the same parameters, but I still need to check the declared parameter order of result() against it. I could instead rename the declarations back to the names this file uses. But the DI module and the plugin have already moved to the current names, so changing this one file is the smaller and more consistent fix.

The one real behaviour fix is in the result call. It builds the allow object from entId and ackReference. Initiate builds it from the acknowledgement reference and then the transaction reference. So at the moment result sends the entity id in the ack slot and the ack in the transaction slot. I change it to ackReference and then trxReference so both calls carry the same pair. trxReference is also still passed separately as the cashier reference. entId is probably read for nothing after this, so I should check whether anything else depends on it.

In the success branches the static type of result.value does not seem to expose first() directly, so I cast it to List<*> before taking the first element. The existing comment already says an empty list makes first() throw, and I am leaving that behaviour as it is. Each when over Result2 handles only Success and Failure. I add an else branch that hides loading, so any other outcome Result2 may have, or one added later, does not leave the spinner on screen. I also make the constructor internal, because only the DI module inside this module should be creating the view model.

Nearby, the plugin's InitRequest and CheckResultRequest failedCallback types change to (String) -> Unit. That matches how failures come out of here, since toFailedResult is serialised to a JSON string before failedCallback is called. I should check that each path through IdvRequestHandler passes a String and no longer an exception. IDVConfigParameters and the initializer entry points are also renamed in the plugin, but that sits outside this class.

A test should check that the result request's allow object carries the same ack and transaction references as initiate sends, and that the entity id is not among them. It should check that a CSLException, a NetworkException and a generic exception each serialise to a Failed result with the fixed status and the expected title, code and message fields. It should check that a Result2 outcome other than Success or Failure still hides loading. Finally, it should check that the success callbacks get a JSON string that parses back into InitiateResponse, PreCheckResponse and ResultResponse.